Every place that parses a server response casts the result of JSONUtil.fromJson to the bean class it just passed in. The cast is redundant noise repeated across many activities and fragments. The call sites should read without the explicit cast, and the parsing behaviour should stay the same.

Today each parse method, such as parseData and parseSaveData here, calls JSONUtil.fromJson(response, SomeBean.class) and casts the result to that same bean type. The cast only exists because fromJson probably returns Object, or a raw type, instead of the type named by its Class argument. The fix belongs in JSONUtil. Giving fromJson a generic signature, roughly taking Class<T> and returning T, lets the compiler infer the bean type. Every cast in every caller then becomes unnecessary. Suppressing warnings or keeping the casts would leave the repetition in place.

Once the signature changes I drop the cast at every call site, including the files I haven't opened yet. I still need to check whether any caller passes a Class whose type differs from the variable it assigns to, because that would now fail to compile. Runtime behaviour doesn't change. The err check, the toasts and the surrounding catch blocks all stay as they are. A test should parse a sample response into a bean through the generic fromJson and check that getErr and getInfo come back as before.